On the heart rate screen, picking a day from history loads that day. A later reload, though, goes back to the day the screen opened with, not the day on display. Also, when a day has no heart rate data, the chart keeps the previous day's curve, and the average, slowest and fastest figures keep their old values. The screen then looks like it has readings for a day that has none. A reload should keep the picked day, and an empty day should show a blank chart with "--" for the figures.

In the activity-result handler, the picked day is read into a local `time` that hides the field of the same name. The presenter gets the picked day, but the field keeps the value set in onCreate. So requestData, which uses the field when it is set, reloads the original day. The fix is to also assign the local to `this.time` inside the null check. The else branch in requestData only runs when the field is null, so it is unaffected. Its comment still needs updating to say the field may now come from a history pick. I also keep `istoday = false` as it is.

In the chart update, an empty list currently reuses `mChart.getLineData()` if one exists, so the old curve stays drawn. I'll always build a fresh empty `LineData` instead of keeping the conditional. Keeping it would only make sense if stale data were wanted, and here it isn't. The empty path then sets `avg_value`, `slow_value` and `fast_value` to "--". I assume that matches the layout's default, but that still needs a check. A test should cover two things. First, after picking a history day, a reload requests that same date. Second, an empty result after a non-empty one leaves the chart with no entries and all three figures showing "--".